The trade screen code is hard to read and risky to edit. The list's top edge, 62 px, is written out as a bare number in several places: the trade band layout, the card offset, wheel scrolling, keyboard scrolling and the scrollbar. Keys are compared against raw GLFW codes (266, 267, 70, 257). Some locals have names that tell the reader nothing (raw, raw2, dt, high). I want these to read clearly and stay consistent, so that moving the list or changing a key binding happens in one obvious place. Behaviour, layout and key handling must stay exactly as they are now.

EconScreen treats Y 62 as the top of the card list. layoutTradeControls starts stacking the trade bands there. The card layout subtracts 62 from tradeTop to get the extra offset. scrollCanvas only reacts to the wheel below tradeTop or 62. The keyboard focus mover works out the visible height from the same value, and the scrollbar in the render path uses it three times in one long line. Every copy has to agree. If someone changes one and misses another, the list draws in one place but scrolls and hit-tests in another. So I want a single named constant, LIST_TOP, used at each of these sites. Its value stays 62, so nothing moves on screen.

keyPressed has the same problem with keys. It compares against 266 and 267 for Page Up and Page Down, 70 for F and 257 for Enter, and the comments next to them explain what the numbers mean. Using GLFW.GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_F and GLFW_KEY_ENTER makes each check read correctly without the comment. The escape checks already use InputConstants.KEY_ESCAPE, so I could use InputConstants for everything. GLFW has constants for every key involved here, though, and using it consistently avoids a mix. I need to check that the file imports org.lwjgl.glfw.GLFW and add the import if it doesn't. The paging branch checks the "previous"/"next" actions for typed menus and "Назад"/"Вперёд" for legacy ones. It keeps the same logic and only swaps the literals.

In the card render loop, raw holds the slot index stored in b[4], and raw2 is a lore line. Renaming them to slot and loreLine makes it clear which is which, especially in the nested lore loop with its labelled break. In the balance chart, dt becomes deltaText to match delta. In the multiplier chart, high actually holds the last value formatted as "×%.2f", so lastText describes it honestly. All of these are local renames with no other readers. I still need to make sure the new names don't shadow anything nearby. For example, key(slot) is a method call and should still resolve the same way.

The same kind of cleanup belongs in the neighbouring screens:
- WarScreen: left0 becomes leftAt, g becomes gunner, and a redundant cast on addRenderableWidget goes.
- IncomeScreen: the mc alias goes, infoBtnW becomes backW, and list becomes listW.
- VoteView: a Slot cast and its import go, and mx becomes max.
- MiniMap: the -32768 sentinel becomes TerrainCache.FLAT.

For MiniMap I need to confirm that TerrainCache.FLAT really equals -32768 before relying on it. The renamed static in WarScreen also needs every reader updated.

Edge cases are mostly about keeping behaviour identical. LIST_TOP has to be exactly 62, or legacy menus would shift their scroll zone and scrollbar track. The GLFW constants have to match the old literals, as the existing comments say they do. Some comments still mention 62 and the raw key codes. They stay accurate as explanations of the values, but I may tighten the wording.

For tests, I would pin down the layout numbers. With empty bands, tradeTop should equal the list top. The card offset for typed trade should be tradeTop minus 62, and 0 for legacy menus. For keys, Page Up and Page Down should scroll the quote view by 120 and press the previous/next slot. Ctrl+F should focus the search box, and Enter should leave it. A quick manual check of the card rendering, the favourite star and both charts would confirm the renames changed nothing.